The progress DAO and the callables that write reading positions bind parameters and run statements through a statement type with unclear one-letter methods: m, y, s, W and p. No one can tell from these calls what is bound or executed, and the Kotlin DAO wraps the acquired statement in that type by hand. The code should use the standard SQLite statement interface, with readable bind and execute calls and the same behaviour as today.

Today deleteProgress takes a statement from deleteQuery.a(), binds the entity identifier, entity type and user id with m at indices 1 to 3, runs p, and hands the statement back to deleteQuery.c in a finally. deleteBookmarks takes a statement from db.d, binds one string and runs p. The names are unclear, but from how they are used elsewhere m binds a string, y a long, s a double, W a null, and p runs an update or delete. I'll declare these as SupportSQLiteStatement and use bindString, bindLong, bindDouble, bindNull and executeUpdateDelete. I'm keeping the same indices, bind order and try/finally release, and the same transaction calls c and q on the db. I'm not doing a bigger rewrite of the wrappers such as I1.f_2.c, q_2 or w_2. That stays out of scope so behaviour stays put.

The same swap is needed in ClearPendingDispatchCallable, UpdateProgressIdCallable, UpdateStopPositionCallable and UpdatePositionCallable, where in the last two the null-date branch becomes bindNull. In ProgressDao2 the f_2(...) wrapper around acquire() goes away. I still need to check that deleteQuery.a() and db.d actually return SupportSQLiteStatement. I also need to check that nothing else still imports M1.f_2. Tests should pin down that the deletes remove only the matching rows, and that the updates bind a null date as NULL.